Several test classes (VistaVlcTest, ParrillaNativaTest, AparatoTest) each keep their own private copy of the "clear the lines, send orders, wait, collect what reached the JS side" routine. The copies drift: AparatoTest, for instance, skips the locking. The test classes should share one routine so they all behave the same way and stay easier to maintain.

Right now VistaVlcTest has a private tras that clears lineas under synchronized, sends each order through js.linea, waits ms (600 by default) with js.esperar, and returns a synchronized copy. ParrillaNativaTest has the same body with a fixed 100 ms. AparatoTest clears and reads lineas without locking. Prueba.pide already does the clear-and-copy framing around its own action. So I'll pull that framing into a private recoge helper that takes a lambda. Next to pide I'll add a shared Prueba.tras(js, lineas, ms, vararg ordenes). The ordenes go last so the vararg sits after the fixed arguments. The per-class tras then forwards with the spread operator.

The VistaVlcTest signature stays as it is, including ms defaulting to 600, so abre keeps passing 1200 and its callers need no change. The other callers may differ: AparatoTest would pass 0 ms, which probably matches its old immediate read. The existing tests should show whether any call now sees different lines.